When a pending loan is released by bank transfer (for example NEFT with a transaction number), the file charge income entry is switched to active, but the company's capital for the branch is not raised by that file charge. The cash release path appears to book it already, so branch capital ends up understated depending on payment mode. Bank releases should add the file charge to capital as well. The release flow also opens database connections and never closes them, which should be fixed at the same time.

In the release method, the two branches that call `updateIncomeTableSelectedPendingEntryStatus("File Charge", "active", ...)` after a successful insert (`i > 0`) discard its return value and go straight to reloading `personalLoanList`. One branch keys it on `tt.getSubLoanNo()` and the other on `tt.getLoanNo()`. Elsewhere there is a block marked as handling file charge release and adding it to the capital amount, probably the cash path, so those two branches are where capital is missed. I'll capture the update's return in `f` and call `obj.increaseCompanyCapitalAmount(branchId, Double.valueOf(tt.getFileCharge()), conn)` only when `f > 0` and the file charge is positive. Gating on `f` means capital moves only when a pending file charge row was actually activated, and the amount check skips loans with no charge.

On connections: one path fetches `transactionHistory` with `conn` and then assigns `conn = DataBaseConnection.JAVAConnection()` over it, leaking the first connection. I'll close the old one first, inside a try/catch that ignores errors, because it is only being discarded. I'll also close `conn` at the very end of the method the same way. I still need to check that nothing after that point uses `conn`, and that `getFileCharge()` never returns null or an empty string, since `Double.valueOf` would throw there.

A test should set branch 1 capital to a known value, release the first selected loan by NEFT with a bank and a UTR, check for the success message, and read back `remainingCompanyCapitalAmount`. With the fixture data it should come to 30100 from a starting value of 30000.